When a stub call times out with "Server is not alive", the server may still answer that call late. The stub then takes that stale reply as the result of its next call, and the next call returns a wrong value. After a timeout, later calls on the same stub should see only their own replies.

Each SimpleStub method sends a request and waits for a reply. Replies are matched to the stub through the subscription in subs, whose "OBJ" entry carries the stub's id. If the wait ends with resultArrived still false, the method throws TimeoutException. The subscription stays as it was. If the server answers late, the reply still matches the stub's id, so the next call on this stub can take it as its own result. Nothing in a reply tells one call from another, so the stub cannot sort them out afterwards.

My fix is to move the stub to a fresh id on every timeout path, just before the throw. I remove the listener, put a new "OBJ" value using a fresh UID, and re-register, so late replies to the old id no longer reach the stub. A shared helper in EventServer can do this for all stubs, and it wraps SessionException in ConnectionException as connect already does. The helper returns the new id and I assign it to stubId.

Requests are probably built from stubId, so later calls will carry the new id and their replies will still match. That needs a look.

Only the timeout branch changes. The RemoteException branch and the success path stay the same.

The other generated stubs have the same timeout branches and need the same change.

A test should time out a call, then deliver its late reply, and check that the next call returns its own result. It should also check that the stub still gets replies under the new id.